The content screen that restores a draft and shows the "from" user still loads the current user's avatar and the recorded music cover through the old image loader. Much of the app, including feed item views, is moving to the newer loader. This screen, and the cache-restore path that fills the same avatar views, should load those images the same way as the rest of the app, with its default options. The coroutine launches here should also state their start mode explicitly, so every dispatch's behaviour is clear at the call site. Nothing the user sees should change otherwise.

Today, gotoFrom launches a GotoFromCoroutine on the lifecycle scope with the immediate main dispatcher. loadCache launches a LoadCacheCoroutine on the IO dispatcher when the per-user cache file exists, and otherwise falls back to gotoFrom. Both go through the launch$default helper, passing null for the start argument and a mask of 2, so the start mode is left to its default. In the avatar branch, the activity makes the avatar layout visible. It then loads the current user's avatar through ImageLoader.getInstance().load when a user is present, and loads recordMusic.imageUrl into the from-user avatar view after a checkNotNull.

The image calls are the reason for the work. They are the last place on this screen still on the old ImageLoader, while other views are moving to ImageLoader2. I switch both calls to ImageLoader2.getInstance().loadImage with ImageOptions.DEFAULT, which probably keeps the visual result closest to what the old load gave. The local variable stays typed as ImageLoader but now holds ImageLoader2.getInstance(). That only compiles if ImageLoader2's instance is assignable to ImageLoader and exposes loadImage through that type, and I still need to check that. If it doesn't hold, typing the local as ImageLoader2 is the fallback.

For the launches, I could leave launch$default alone, but the mask-and-null form hides which parameter is defaulted. Bit 2 covers the start argument, so calling launch with CoroutineStart.DEFAULT is equivalent and says what it means. I keep the dispatchers exactly as they are: immediate main for gotoFrom and IO for the cache read. The file-exists branch also stays unchanged. The userInfo null guard and the checkNotNull on recordMusic stay too, so a missing music record still fails the same way it does now.

The same avatar block lives in LoadCacheCoroutine, which fills these views when a draft is restored. It has to move to the new loader in the same step, or the two paths would load the same views differently. Its inner launch of LoadCacheTextCoroutine gets the explicit start mode too, and the helper class with the contract launches should be updated along the same lines. A test should check four things. Both avatar views load through the new loader with default options, from the direct path and from the cache path. The launches keep their dispatchers. A missing cache file still goes to gotoFrom, and a present one is read on IO.